Several adapters and activities are full of redundant casts and leftover imports, and the IDE flags them as noise. SupplementsAdapter casts Gson results and list items it doesn't need to. I want that cleaned up so warnings stay useful, with no change in behaviour for cart loading or opening product details.

In SupplementsAdapter, the cart JSON is read with gson.fromJson and the result is cast to ArrayList<ProductModel>. fromJson with a Type is generic in its return, so the assignment to products already fixes the type. The cast only adds an unchecked warning. The null fallback to an empty list right after it stays as is. The click handler casts mDataset.get(position) to Serializable before putExtra. A comment says ProductModel must implement Serializable for that cast to work, so the cast probably adds nothing. Without it, the compiler should pick the Serializable overload of putExtra from the declared type. Then the java.io.Serializable import becomes unused and goes.

How SupplementDetailsActivity reads "item" still needs a check to confirm it matches the overload that gets chosen. The same cleanup applies in CartAdapter (the Serializable and Spinner casts), the Collection cast in SupplementsActivity, the View cast in OrderHistoryAdapter, and the AnimatedRecyclerView cast in StoreSubcategoryActivity, where the field only uses RecyclerView calls. A test should check that opening details from the list still passes item and cat, and that a missing "cart" key still gives an empty list.